On the forecast screen, basketball matches (Sporttrey306 through Sporttrey310, including Sporttrey310_dg) show the team tags on the wrong teams. The home team appears with the "[客]" (away) tag and the guest team with the "[主]" (home) tag. Users can misread which side is home, and that matters when they place or check a bet. "[主]" should always mark the real home team and "[客]" the real guest team. The usual basketball order should stay as it is, with the guest team in the home-name slot. Other screens that show basketball matches should behave the same way.

Right now, for the basketball game codes, this helper builds one string from `guestteam` plus " [主]" and another from `hometeam` plus " [客]". It puts the second one into `itemBinding.ivHomeName`. So the home-name view shows the home team's name with the away tag, and the other string, probably bound to the away-name view, shows the guest with the home tag. The existing comment describes this swap as deliberate, but only the display order should be swapped, not the tags.

The smallest correct fix is to swap which team name goes into each string and leave the tags where they are. The "[主]" string becomes `hometeam`, and the "[客]" string becomes `guestteam`. I could instead swap which view receives which string. That would move the teams on screen and break the basketball convention of showing the guest first, so I won't do that. The spans still style the last 3 characters, "[主]" or "[客]". They are computed from each string's own length, so names of any length still work. I'll rewrite the comment so it says the home slot shows the guest team tagged "[客]" and the away slot shows the home team tagged "[主]".

The same mislabeling is copied into the other view helpers and binders that handle these codes, and each one needs the same swap so every screen agrees. A test should bind a basketball ticket with a distinct home team and guest team. It should check that `ivHomeName` reads "<guest> [客]" and that the away-name view reads "<home> [主]". A football code should keep its current output.